When a member opens an article from a message in the message center, the tap should be tracked like other article reads. Today the tracking factory has no message-notice entry kind, and the message row's handler cannot record the read under it. The read should be logged under a message-notice kind, so these reads are counted separately from reads from other lists.

Right now ArticleLinkFactory's MessageType has only VIPCENTER_OTHER, TRENDINGLIST, USER_ACTIVITYS and ARTICLEPOSTLIST. ReadSource has UNKNOW, ARTICLE and SHOP. buildByType already wraps a type's name, the item id and the source into an ArticleTrackEvent. The message dialog listener wants to track MESSAGE_NOTICE with source UNKNOW through a factory call, and it imports the factory from a view.service package. I still need to check that the factory lives there.

I'll add MESSAGE_NOTICE to MessageType. I'll also add a small create(type, itemId, source) that delegates to buildByType, because that is the entry point the listener calls. Keeping the delegation means the event is built the same way as before: the type name becomes the kind. I'm also extending ReadSource with NORMAL and PRODUCT, probably for other callers that I should check.

A test should open a message whose article is set and check two things. First, the tracked event carries MESSAGE_NOTICE with the article id and UNKNOW. Second, a tabloid item id leads to the tabloid view, and without one the plain article opens.